The subscription screen tests spend two separate tests on what is really one walk through the same screens: the free user's path and the paying user's path. Each one reopens the management screen from settings from scratch. Merge them into one test that covers both plans. It should still check that a free user sees the layout's free label, that keep closes the cancel screen without opening anything else, and that only confirm goes on to the reasons.

Right now the free-user test opens management from settings and holds on to the tv_membership view. It taps cancelTextView and then keepButton. It checks that the cancel screen is finishing and that nothing else was started, and only at the end does it compare the label with R.string.subscription_free. The paying-user test then sets a premium_weekly_399 sku and walks the full cancel flow. Both tests begin from the same entry point, so the free case can simply come first inside the paying test. That is also where the paying test's starting state is free anyway, before setSubsSku is called. Two of the companion test files are folding cases together in the same way.

I will read the label right after the free management screen opens, instead of after the round trip. That asserts what the screen shows on entry, which is the claim the test is making. The keep step stays as it is: the cancel activity finishes and getNextStartedActivity stays null. That null check also matters for the paying half. Keep must not leave a stray started intent behind, or the paying half's next() could pick it up. The new name should say that both plans show their label and that only confirm goes on to the reasons.